The global coding screen's code no longer matches the current coding repository and dialog APIs. Filling default coding rows from the project's codings, and showing the cancel confirmation, need to work through the proper calls so the screen builds and behaves as it should.

Right now the defaults path gets the current ProjectUser and asks CodingRepository.getCodings for the PROJECT codings of that project's id and the current mode's storage type. Those codings seed rows for levels 1 to 3, and if the project has none, it falls back to one untyped level-1 row. The new CodingDao works with plain ints for model and storage type. So the repository entry point that takes ModelCodingEnum and the storage type is probably getCodings2, not getCodings. I still need to check that it returns the List<Coding> for that project row and storage type, ordered by level, so the seeding loop and the empty-list fallback behave as before.

The cancel confirmation is opened with confirmDialog.Z1, passing the activity's support fragment manager and the "cancel_dialog" tag. Z1 is an unclear name. The standard DialogFragment call with the same arguments is show, so I'll use that and keep the tag. A test should check that rows are pre-filled from stored project codings, that an empty project gives one untyped level-1 row, and that cancelling displays the dialog under "cancel_dialog".